The repository method that sets or resets the exchange password with an SMS verification code is named and documented as a password login, as if it authenticated the user. Callers and readers get misled. It should be named and described as a password update, with unchanged behaviour.

`AccountRepository.loginByPassword` takes a `PasswordBodyBean` holding a verification code, an encoded password and the "mineUpdateExchangePwd" scene. It builds a new `UserInfoBean` through `callback.prepareUserInfo` from the cached session user. On success it stores that user in `UserSession`, and it always reports the result through `callback.onComplete`. None of that is a login. `PasswordPresenter` uses it to set the exchange password, and the Javadoc ("login by username and password") and the "login success or failure" comment are simply wrong. I'll rename it to `updatePassword`, fix the Javadoc to say it sets or resets the password with an SMS code, and make the inline comment neutral.

This is a pure rename, so the body and callback contract stay the same. Every call site has to follow: `PasswordPresenter` and the `GivingActivityTest` call. `AccountService` probably declares this method too, so its signature needs a look. The existing test, which sends a code and calls the method with the "mineUpdateExchangePwd" scene, should keep passing under the new name. It pins down that the session user is updated on success.